If a source action callback removes itself from the manager while it is handling a STOP, delivery fails partway: iterating the callback set while it is modified throws, so later callbacks may be skipped and the automatic stop response may not go out. Callbacks must be able to unregister themselves during delivery, and the reply must still be sent.

The dispatch loop holds the lock on mSourceActionCallbacks and iterates that set directly. Because the lock is reentrant, a callback that calls removeSourceActionCallback from inside onStop mutates the same set on the same thread. The next step of the iteration then probably throws ConcurrentModificationException, outside the per-callback try, so the remaining callbacks never run and the stop response with auto-response on is probably lost. I'll iterate over a snapshot, a new HashSet copied under the lock, so removals only touch the live set. That's simpler than deferring removals into a pending list or switching the field's collection type. Separately, when registration with the service throws, the callback stays in the local set; it should be removed there too.

The test registers two callbacks that each remove themselves in onStop. With the auto-response flag set, it sends a STOP with id 11 and asserts that stopResponse carries USB1's ordinal and 11.